The helper that fragments call to register and unregister broadcast receivers, and to build intent filters, lives in a class named AppInfo2. The name says nothing about what the class does, which makes receiver setup harder to find and read. Callers should reach these helpers through a class whose name reflects its general utility role.

Today MyStickerFragment imports AppInfo2 and uses its registerReceiver with the activity in the setup method that builds the emotion filter, then its unregisterReceiver in onDestroy. Many other fragments do the same, among them SkinMgrFragment, StickerFragment, StickerStoreFragment, StickerStoreEditFragment, SkinFragment, LanguageFragment, LanguageManageFragment and ThesaurusMgrFragment, and some also call AppInfo2.createIntentFilter. The name AppInfo2 is unclear and hides the fact that this is a grab-bag of app-level helpers, so the class is being renamed to AppUtils. I will rename it outright instead of adding a forwarding alias, so that the two names do not drift apart.

In this fragment the work is only the import and the two call sites. I keep getActivity() as the context in both calls, because registration and unregistration must use the same context. Every other caller has to move in the same change or the build breaks, so I still need to search the whole project for leftover AppInfo2 references. The compile is the main check. A test could confirm that a receiver registered through AppUtils gets broadcasts and stops getting them after it is unregistered.